The mail-sending method in WelvirelMailHandler is hard to read. Its recipient loop hides the logging call inside the for-loop header, and its log messages are built with long StringBuilder chains. I want this code written plainly, along with similar StringBuilder chains in a couple of text helpers, so it is easier to review and maintain. Behaviour must stay exactly the same: the same recipients added in the same order, and the same log text in the same sequence.

Right now the loop declares `mailTo` outside the loop. The body calls `theMail.addTo(mailTo = it.next())`, and the `LOG.info` call sits in the loop's update clause. So each address is logged only after its `addTo`. An empty list adds nothing and logs nothing, and a duplicate address gives a repeated `addTo` and a repeated log line. It works, but putting a side effect in the update clause is easy to misread. The subject and body log lines also use `new StringBuilder(...).append(...).toString()` where plain concatenation produces the same string.

I'll move the loop work into a normal body. Inside it I declare `mailTo` from `it.next()`, call `addTo`, then log. That keeps the add-then-log order per address and keeps the empty-list and duplicate behaviour. I'm keeping the explicit `Iterator` rather than switching to an enhanced for. That is only a small step further, and the iterator form mirrors the current structure most directly. The log strings become concatenations with the same prefixes, the same value and the same trailing "\r\n", so the output stays character for character the same. The subject and body are still each fetched a second time for logging. That is existing behaviour, and this tidy-up does not address it.

The same concatenation rewrite applies in SearchHelper's highlight replacement and in CNSJTextHelper's `</number>` replacement. In CNSJTextHelper, the string passed to `replaceAll` has to stay identical, because `replaceAll` treats the replacement specially. A test should capture the logger and a fake mail. It should assert one `addTo` and one log line per address, in order, including duplicates, and nothing for an empty list. It should also check the subject and body log text exactly.